The screens that listen for feed item clicks each name the two listener callbacks differently (onItemClick/onItemChildClick, onFeedItemAction, onMixFeedItemClick, onArticleItemClick and so on). In JobHelperActivity these names probably no longer match the listener interface. Every implementer should use the same two callback names so feed clicks reach the right handler.

JobHelperActivity implements the feed item listener with a one-argument onItemClick(MixFeedItemBvo), which does the real work. It returns early when the item has no article, so those items get no view stamp either. It also has an empty four-argument onItemChildClick. The other implementers I am aligning use yet other names for the same pair, so the names probably drift from what the interface declares. I am settling on onFeedItemClick for the single-item click and onItemClick for the positional click with view and MixFeedClickMeta.

The tricky part here is that onItemClick changes meaning. It moves from the one-argument handler to the four-argument one. Because Java overloads by arity, I have to make sure the article-handling body ends up under onFeedItemClick and that the empty body sits under the new four-argument onItemClick. Otherwise clicks silently do nothing or hit the wrong handler. The early return for a null article should stay exactly as it is.

ZhipinHotJobActivity, JobListFragment and ZhipinJobResumeFragment get the same rename. The interface and anything that calls these callbacks still need a look. A test should check two things: tapping a feed item that has an article reaches the onFeedItemClick body, and an item without an article is ignored.